The Audio154711 screen has stopped reacting to playlist manager broadcasts. Its receiver still expects actions and the error-status extra under the com.samplestudio namespace. The app's broadcasts now probably use com.samplemaker. As a result, a freshly loaded or expanded playlist never reaches the screen or the player. Load failures and playlist errors are never shown to the user. Please make this receiver recognise the playlist-loaded, not-loaded, expanded, saved and error broadcasts, and read the error status again, under the current namespace, so the screen behaves as it did before.

Today the receiver in Audio154711$PlaylistManagerReceiver compares intent.getAction() against full action strings that start with "com.samplestudio.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154711.PlaylistManager.broadcast." and end in PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. In the ERROR branch it reads the STATUS extra under a key with the same com.samplestudio prefix. The namespace is now probably com.samplemaker. If so, every equals check fails and the chain of else-ifs falls through without doing anything. The player-update logic never runs, and neither does showLoadError or the error-status handling.

The fix is to move every action string and the extra key onto the com.samplemaker prefix and leave the rest of each string alone. That keeps the Audio154711 segment in the action names. It also keeps the extra key's different shape, which has no Audio154711 segment, just "...aves.bird.PlaylistManager.extra.STATUS". The receivers for the other Audio screens are being moved to their own new prefixes in the same way. I considered pulling these strings into shared constants so the receiver and the sender cannot drift apart again. But this class and its siblings all use literal strings throughout, and a targeted rename keeps the change small and in the same style. Consolidating can come later.

Other places still need a look. The code that sends these broadcasts must use exactly the same com.samplemaker strings. That includes whatever puts the STATUS extra into the ERROR intent, or this receiver will find a null status and do nothing. The IntentFilter that registers this receiver must also list the new action names; otherwise the renamed comparisons are never reached. A manifest entry or a shared-preferences key that still holds the old prefix would cause a similar silent mismatch.

A test should send an intent with each of the five new action names and check the branch it reaches. PLAYLIST_LOADED and PLAYLIST_EXPANDED should update the activity's playlist, and PLAYLIST_NOT_LOADED should call showLoadError. ERROR with a STATUS extra should get a non-null statusName and handle it. ERROR without the extra should do nothing. An intent that still uses the com.samplestudio prefix should fall through every branch, which confirms the old names are no longer matched.